In LocationUpdater, the field and constructor parameter holding the NotificationDisplayer are called notificationHandler. That name doesn't match the type or what the object does, which is show a notification once a location sync completes. Readers have to work out that the "handler" is a displayer. The names should describe the role, with no change in behaviour.

LocationUpdater takes a NotificationDisplayer in its constructor and stores it in a private final field named notificationHandler. It uses it only inside the Synchronizer.Callback's onComplete, where it calls showNotification(sample) before invoking done. The only problem is naming. "Handler" suggests the object reacts to or processes events. The type says it displays notifications, which is what the call does. That mismatch makes the code harder to follow, especially since the concrete implementation may be something like NotificationMatcher, which filters before displaying.

I'm renaming the field, the constructor parameter and the assignment to notificationDisplayer, and updating the one use in onComplete. The type stays the same and the call is unchanged, so behaviour is identical. Nothing outside the class can reach a private field. A constructor parameter name doesn't affect callers, unless a DI setup or named-argument reflection depends on it, which is worth a quick check. No new test is needed. The existing tests should still pass: sync completion shows the notification for the sample, then calls done.